When "remember me" is checked, the login screen stores the password along with the mobile number, and unchecking the box later never forgets what was saved. Only the mobile number should be remembered, and unchecking should clear it. Separately, a failed or empty login response gives the user no feedback at all.

Today, when rememberMeCheckBox is checked, the click handler writes "savelogin", "username" and "password" into loginPreferences. When it is unchecked nothing is touched, so whatever an earlier login saved lingers and is probably refilled on the next start. I want the checked branch to keep "savelogin" and "username" and explicitly remove "password", which also cleans out a password saved by an earlier version. The unchecked branch should remove all three keys. Removing beats writing empty strings, because the startup prefill code (which still needs a look) probably falls back to defaults when keys are missing. The password field then simply comes up empty.

In loginResponse, a null body falls through silently, and onFailure hides the progress bar and loading but shows the user nothing. Both should show a long toast suggesting a slow connection or an unresponsive server. The same onFailure toast belongs in the task screens' taskDone calls, and TaskOneActivity's doc comment needs updating. A test should pin down that after a remembered login the preferences hold no "password", that the next start shows the number but an empty password with the box checked, and that unchecking before logging in leaves the third start blank and unchecked.